Several tests for signed-out requests (cart, orders list, shipping address) each wait for the server's 401 answer with their own copy of a loop that advances the main looper and sleeps the test thread. The copies have drifted: two only advance the looper clock, while the orders test runs the fuller idle step that also handles pending layout. The wanted outcome is one consistent, documented way for these tests to let a refused request's answer reach its view model. Any new 401 test should use it too, and a change to the timing should only need to be made once.

Right now signedOutTheCartIsEmpty and the shipping-address test each repeat 20 times: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(50). The orders-list test does the same 20 rounds but calls the class's idle() helper instead. Going by its tail, idle() advances the main looper by 100 ms, calls requestLayout on the view of every ViewRootForTest with a pending measure or layout, and then idles the looper fully. The reason for the loop is clear enough. The network work probably finishes on a background thread, so the test has to give real time for the answer to arrive and also drain the main looper so it gets posted to the view model. That explains the real sleep and the looper advance together. A single idle call would not work.

I'm putting this into one private helper, documented as letting two seconds pass. That is 20 rounds of 100 ms looper time each, with 50 ms of real sleep per round. I'm basing it on idle() rather than a bare idleFor, because idle() already does the idleFor and more. The activity-based orders test needs the layout handling, and for the two view-model tests the extra requestLayout and full idle should be harmless, since they probably have no windows. This does make the cart and address tests a bit stricter than before: any pending main-looper work now runs to the end, so I'll check that they still pass. I'm keeping the loop count and sleep as they are so the timing doesn't change.

The tests keep their assertions: the "-> 401" entry in Backend.log(), an empty uncaught-exception list where it is collected, and the empty cart or address state. The helper doesn't change what is checked. It only makes sure each test waits the same way before checking.